The generated lookup classes are full of casts that do nothing. Values are cast to Object before being stored in m_arrFldValues, and new instances are cast to LookupBase before being returned. This noise hides the real logic and triggers redundant-cast warnings. Clean it up across these classes without changing behavior.

Today the constructor of PartActionLookupById5766 stores id into m_arrFldValues[0] through an explicit (Object) cast. internalGetNewInstance wraps new PartActionLookupById5766() in a (com.dalvatec.xvobase.LookupBase) cast. Both are widening conversions the compiler already performs: a String reference goes into an Object[] slot, and the class extends a LookupBase type. So neither cast changes the emitted behavior. They are just clutter, probably repeated from a shared template.

I drop the casts outright rather than adding @SuppressWarnings, since there is nothing to suppress once they are gone. The downcasts in getters, such as (String) m_arrFldValues[0] elsewhere, stay because they are actually needed. The same cleanup applies to the sibling lookups: PartActionLookupByI5766, PartActionLookupByIdxGuid, EmailpollerLookupByI6164, the Rollup, Template and X79 classes, and other files. Existing tests should compile and pass unchanged. A quick test that constructs a lookup and checks internalGetValues()[0] and the class of internalGetNewInstance() pins this down.